Tracking a URL ends the background tracking task. After one tracked URL is sent, the loop exits, and later URLs are never dispatched. Callers of track() or stop() also block for as long as a dispatch is sending. The task should keep running until stop() is called. It should send every queued URL, and calling track() or stop() should never wait on a send in progress.

Right now track() adds the URL, sets stopped to true and notifies. So the first tracked URL wakes doInBackground, that pass finishes, and the while (!stopped) check ends the loop. Nothing queued later is ever sent. That assignment is the core bug, and I'm dropping it so only stop() ends the task. The second problem is that doInBackground is declared synchronized. wait() releases the monitor, but the rest of each pass, including the dispatch, runs holding it. That means track() and stop() stall behind any slow send. I'll make the method unsynchronized and take the lock only around the wait.

Narrowing the lock opens a lost-wakeup gap. A track() or stop() that notifies while a dispatch is running finds no waiter, so a bare wait() would then sleep with work already pending. Inside the synchronized block I'll wait only if trackUrls is empty and stopped is false. Checking the flags once instead of looping on them is acceptable because the outer loop re-checks, and I'll update the dispatchedOnce comment to match.

Two things still need a look. First, the dispatch now reads trackUrls outside the lock, so its type or access must tolerate concurrent adds. Second, stopped is read in the loop condition without the lock, so it probably should be volatile.

Tests should pin down:
- Several tracked URLs are all sent and the task stays alive.
- A URL tracked during a dispatch is sent without any further notify.
- stop() during a dispatch ends the loop.
- track() returns promptly while a send is slow.